The service lifecycle handlers and request handlers all declare and throw `AuthenticationRequestException`, even when nothing about authentication is involved. Examples include adding, removing, starting, stopping or resuming a service, applying a configuration update, and rejecting an upload over quota. Anyone reading a stack trace or a `throws` clause is misled into thinking a login or credential problem occurred. I want these event-handling paths to report failures under a general event-failure exception. It should carry the originating event and its cause, so that errors are named for what they are and callers can handle them meaningfully.

Right now every handler method in this class uses `AuthenticationRequestException` for failures. That covers `addService`, `removeService`, `startService`, `stopService` and `resumeService`. Where a method wraps work in try/catch, the `catch (Exception e)` rethrows it as `new AuthenticationRequestException(event, e)`. In `addService`, for example, any failure while creating and registering the service gets reported as an authentication problem. The same pattern appears in `AbstractServiceSubsystem`, `HttpSubsystem`, `MaxUploadsService`, `PasswordComplianceService`, and the `RequestHandler`/`RequestHandler2` interfaces. So the type is really being used as the generic "this event failed" exception, and its name is the whole problem.

I could introduce a new subclass only for the service-manager paths. But the interfaces these classes implement declare the old type in their `throws` clauses. If I left the interfaces alone, every override would be stuck with the misleading name. The cleaner fix is to use `com.elrorio.util.EventException` throughout, with the same `(event, cause)` constructor shape. Then each call site changes by name only, and the event-plus-cause information is kept. In this class the work amounts to swapping the import and replacing the type in each `throws` clause and `new` expression. The `supports(...)` early returns and the `synchronized` modifiers stay as they are.

The change has to happen across the whole hierarchy at once. An override cannot declare a checked exception its interface method does not declare, so the interfaces and every implementer must move together. That includes `RequestHandler.handle`, `RequestHandler2.handle`, and the service-manager interface this class overrides. Other implementers need a look too, as do any callers that catch the old type by name. Those callers would otherwise stop compiling or, worse, stop catching. `UploadQuotaExceededException` is thrown from a method now declaring `EventException`, so it probably needs to extend `EventException`. That needs checking.

Tests should pin down the exception contract. When `addService`, `startService` or `stopService` fails inside its try block, the thrown exception should be an `EventException`. It should also carry the original event and wrap the underlying exception as its cause. Unsupported descriptors should still return false without throwing. A handler test for upload quota should confirm the quota exception is still catchable as the declared type.